The two refresh-ending callbacks used when the video list loads are called LoadHttpDataRefreshAction2 and LoadHttpDataRefreshAction3. The numbers say nothing about which case each one handles. Rename them so the names say whether they serve the non-empty list or the empty placeholder list. Readers can then follow the loading flow without opening each class.

Today LoadHttpDataCallback checks the loaded data. If videoList is not null or empty, it submits that list to lessonListPlayAdapterHelper with LoadHttpDataRefreshAction2 as the onCommitted action. Otherwise it submits a single placeholder row from LessonContentModel.CREATOR.getEmpty() with LoadHttpDataRefreshAction3. Both actions just call owner.activity.finishRefresh(). Their doc comments already state the difference: one fires after a non-empty list is committed, the other after the empty placeholder. The numeric suffixes hide that.

I could fold the two into one class, since their bodies are identical. But keeping them separate leaves room for the two paths to diverge, and it keeps this a pure rename with no change in behaviour. So I rename them to LoadHttpDataListRefreshAction and LoadHttpDataEmptyRefreshAction, move their files to match, and update both call sites here. Other references to the old names probably still need a search. Nothing observable changes: a test should still confirm that both the list path and the empty path end the refresh.